After startup, the main menu shows the start region's title and configuration, but not its logo. The logo that comes with the region's data when it is downloaded is never saved, so the main screen stays unbranded. The main menu should show the region logo after the splash finishes.

Right now the "downloadKvpData" case in AppState only stores the version and data text through db.saveKvpData. The "logo" field in the same payload is ignored. I plan to decode it from Base64 and write it to a local file named "logo_" plus the kvpId padded to five digits, ending in ".png", so the menu can load it by region id later. A broken or missing logo should not stop the data from being saved, so the write sits in its own try block and any error is only logged. Whether the menu code that reads this file handles a missing file still needs a look.

The start test should check that the region_Logo ImageView ends up with a drawable, and it should await this because the image may load late. The menu probably loads the logo on resume. To make the test reach that point, JobTestSupport keeps the ActivityController. It pauses and stops the host while the splash runs, then restarts it, delivers the result, and resumes it, the way a real return from the splash would. This part is inferred.